A string entry near the start of the packed common strings file has grown, and every string stored after it now sits 8 bytes further along. The accessors for later strings (the tour screens, transitions, update checks, vault messages and others) still point at their old byte offsets. They would read from the wrong place and show cut-off or mixed-up text. All of them must point at the right place again. Each accessor should return exactly its own text, and the length of each entry must stay as it is.

Each accessor, such as `Res.string.tour_groups_title` or `Res.string.vault_damaged`, wraps a single `ResourceItem` that names `values/strings.commonMain.cvr`, an offset and a length. At load time the bytes in that range are read and decoded. The text of something stored earlier in that file has grown, so every entry after it has moved forward. The lowest moved offset I can point to is `tor_ping_all` at 8106, and everything above it is affected too, up to `vault_import` at 12081. The stale offsets now land 8 bytes early. Each read would catch the tail of the previous entry and lose the end of its own.

The fix is to add 8 to each affected offset and leave the lengths alone. In this file that covers `tour_groups_title`, `tour_set_support_body`, `transition_none`, `update_check_failed` and `vault_damaged`. The accessor files for the other groups need the same shift: `tour_groups_body`, `tor_ping_all`, `tour_card_title`, `tour_add_body` and the rest. Their content hashes stay as they are, because their own text has not changed. I'd rather rebuild the whole offset table from the packed file than patch numbers by hand. That way every entry past the changed one is covered together, and none is left stale in a file I forget to open. Entries stored before the grown entry should keep their offsets. I still need to confirm where that boundary falls.

A test should load each string through its accessor and compare it with the source text, at least for one entry right after the edited one and one near the end of the file, such as `vault_import`. It should also check that no two ranges overlap and that each range ends one byte before the next one begins.